On the novel recommendation home page, the "newest listings" grid comes up empty when the page loads from cache. All the other sections restore their cached content, so users see a blank block until the network refresh finishes, or for the whole session if they are offline. The other grids also lose their adapters and item clicks when the fragment's view is rebuilt, because the adapter already exists. The cover images' thin rounded border also shows the wrong colour instead of the frame colour. All three should behave like the rest of the page.

In the cache-restore method, each section is read back by the page number its request passes to setPage: 24 for rank, 23 for editor picks, 27 for new updates, 28 to 31 for the hg, yn, tr and hz grids, and so on. Page 26 is the exception. The code calls CacheDbHelper.buildUrl for 26 and throws the result away under a "result unused" comment. So nwNovels is never filled from cache and nwGridView stays empty until live data arrives. I'll parse page 26 the same way as its neighbours, with parseData and the same TypeToken of JsonBaseBean of ArrayList of NovelDetailInfo. When the list is non-null and non-empty, I'll clear nwNovels, add the cached items and notify nwAdapter. A null or empty result leaves the current content alone, which matches the rule the comment states. I'll also add "26 newest listings" to that comment so the mapping stays complete. It's worth confirming in refreshData that the newest-listings request really uses page 26.

The second problem is in view setup. For the ed, nw, hg, yn, tr and hz grids, setAdapter and setOnItemClickListener run only inside the adapter-is-null check. A fragment can keep its adapters while its view is recreated, and findViewById then returns fresh GridImageTxtView instances. On that second pass the adapter already exists, so the new grids get neither an adapter nor a click listener, and they look empty and ignore taps. The fix is to keep only the adapter creation inside the null check and always attach the adapter and listener to whatever grid was just found. I won't reinflate or rebuild the adapter each time, because the adapters wrap the shared novel lists that the refresh and cache code update in place. The listeners read from those same lists by position, so they stay correct.

Third, every RoundingParams.setBorder call passes R.color.new_homepage_frame_color directly. That is a resource id, not an ARGB colour, so Fresco draws a border in some arbitrary colour. Each call needs the colour resolved through getActivity().getResources().getColor. This affects the topic images, the hot topic image, topic8 and topic9, and the new-update image. Resources.getColor(int) without a theme is deprecated on newer APIs, but the surrounding code already uses the same old getDrawable style. ContextCompat would be an option if the support library is on the classpath, but I'll stay consistent with the file.

Edge cases to keep in mind. The nw block in the cache method assumes nwAdapter is already non-null, the same way the other sections assume their adapters exist. That holds if view setup runs before loadFromCache. The cache restore is called after refreshHelper.loadFromCache, and I should check that the order is guaranteed. The cached list could also be shorter than what the grid expects. The hg and other grids pad with empty NovelDetailInfo objects, but the cached nw data simply replaces the whole list, which is how the other cached sections behave too.

No other files need to change. The page-number mapping lives in this class and the cache helper already stores page 26 responses, presumably, since buildUrl accepts it.

Tests should check that, with a cached page-26 response, nwNovels contains those items after the restore and the grid shows them. With an empty or missing cache entry, the prior contents must stay as they were. After the fragment's view is destroyed and recreated with its adapters kept, every grid should have an adapter and open the right novel on tap. A border-colour check on the RoundingParams should show the resolved colour value rather than the resource id.